In the app driver list, a recycled row whose driver has no icon URL can still end up showing the icon of the driver it showed before, because that earlier image may arrive late. Each row should only ever show its own driver's icon.

Right now, when binding a row in AppDriverAdapter, I reset the image scale with LayoutUtil.refreshImageView. I then start a Picasso load into holder.mImageIcon only when appDriver.getIconUrl() is non-empty. When the URL is empty or null, I do nothing with the image view. Since RecyclerView reuses holders, a request started for the previous item bound to this holder may still be in flight. When it finishes, Picasso writes that old icon into the view, and the row shows another driver's picture.

The fix that fits is an else branch that calls Picasso.with(mActivity).cancelRequest(holder.mImageIcon). The non-empty branch needs no change, because a new into() on the same target already replaces any pending request. The comment about the empty-URL case needs updating to match. The news and gallery adapters handle the same issue in their own ways. The news adapter also clears the drawable.

I am only cancelling here. I should still check what the view shows for an empty URL after a recycle, since the old drawable may stay on screen. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the earlier request no longer reaches the view.